The header's maximum-height calculation reads the loaded image through unclear internal layout and flag-holder types rather than the image painter it actually depends on. It should work directly from the painter's load state and the image's intrinsic size, so the header sizing stays readable and maintainable.

Today `MaxHeightFunction` takes a `LayoutState`. It casts its `flagHolder` to `FlagHolder`, calls `current()`, and checks for `LayoutState.Result.Success`. It then takes a width-to-height ratio from a packed size through `PackedSize.width` and `PackedSize.height`. Anything other than Success yields null. These types are unclear and hide the real dependency, which is the loaded image. I will make the class take a Coil `AsyncImagePainter`, cast its `state` to `AsyncImagePainter.State.Success`, and get the ratio from `painter.intrinsicSize`. The arithmetic stays the same: `availableHeight` times the ratio, capped at `availableHeight / 2.15f` and floored at 45. `MaxHeightProvider` in the home feed needs the same switch, and every caller must now pass the painter.

The painter's intrinsic size can be unspecified or have a zero height. The ratio could then come out as NaN or infinite, and that case probably needs a look. A test should pin down three things. A non-Success state returns null. A Success state gives the capped value for a wide image. The result never drops below 45.